The highlight tutorial screen hardcodes its own hex values for the pink, yellow, blue and green palette buttons, and for the default highlight applied when the tutorial is dismissed. These can drift from the colours the real annotation colour picker uses, so the tutorial may show a slightly different shade than users get in practice. The tutorial should always use the same colours as the real highlighting feature.

In HelpHighlightActivity, the palette click listener calls setHighlight with raw literals: 0xFE88C3 for pink, 0xFAF05B for yellow, 0x66CCFF for blue and 0x7EDC0F for green. The back handler that finishes the tutorial while the showcase view is visible repeats 0xFAF05B. These values are copies of the highlight colours, and nothing ties them to the ones the annotation tooling uses, so a palette change elsewhere would quietly leave the tutorial behind.

I want to reference the colours from ColorActionProvider in the annotation util package, which I expect already exposes PINK, YELLOW, BLUE and GREEN. I still need to check that those constants exist, are accessible, and are in the same format setHighlight expects. If they include an alpha byte and these literals do not, the result would differ, and setHighlight's handling of that needs a look. I prefer this over adding local constants in the activity, because local constants would still duplicate the source of truth. The only other change is the import. A test should check that each palette button, and the yellow default on dismissal, produces exactly the colour ColorActionProvider defines.